In the authentication servlet, the code that reads the AlsaRo request parameters (selector, token, column, row) is cluttered. Each one checks for null and then calls toString on a value that is already a String. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the plugin's servlets.

Right now each of cp_selector, cp_token_phc, cp_col and cp_row is computed with a ternary. It calls req.getParameter once to test for null and again to call toString on the result. getParameter already returns a String or null, so both the null guard and toString are redundant. Assigning the result of getParameter directly gives the same value in every case. A missing parameter still gives null, and the later debug log and the "no alsaro token" branching see identical values. I don't need a helper or a default-value wrapper. The surrounding code already treats null as "switch to form", and a default would change that meaning.

Nothing else in this file depends on the form of these assignments. The other servlets are getting similar cleanups, such as dropping redundant this.log and temporary variables, but those are independent. A test should check that a missing parameter still yields null, so the form branch is still taken. It should also check that present parameters pass through unchanged.